Our list adapters extend a project-specific BaseItemAdapter, and it is imported from several different packages (listadapter, base, recycler). We want WallpaperAdapter, and the other adapters, to extend the standard RecyclerView ListAdapter directly. That gives one well-known base type instead of scattered in-house copies.

WallpaperAdapter currently extends BaseItemAdapter from the listadapter package. Sibling adapters import a class of the same name from the base or recycler packages. Since they all call submitList and take a diff callback, these wrappers probably just mirror androidx's ListAdapter. Keeping several copies means call sites declare their variables against whichever one they imported. I'll switch the import and the extends clause to androidx.recyclerview.widget.ListAdapter. Like the sibling adapters, I'll use the raw type rather than adding generics, which would touch every bind method.

The risk is behaviour that BaseItemAdapter adds on top of ListAdapter. WallpaperAdapter's constructor, its super call and its item access still need a look to confirm they use only what ListAdapter offers. Callers that type fields as BaseItemAdapter have to move over as well. The Kotlin file aliases the import for that reason. A test should submit a list to WallpaperAdapter and check that a click passes the correct position, tag and list to listener.